The browser activities use method names that describe the wrong work. inflateContent returns the stack size, setupActionBar pops an activity, initContentView pushes one, setupStatusBar returns the root, initAppOnce registers JS bridges, onLayoutChanged reads intent extras, and setTranslucentFlag sets reload-on-resume. This misleads anyone reading or overriding them. The names should say what the methods do, with behaviour unchanged.

BaseBrowserActivity keeps an activity stack, and subclasses such as MallActivity and BrowserNewActivity override the accessors to use their own stacks (MallActivity.activityStack, browserStack). The names are misleading. inflateContent only returns activityStack.size(). setupActionBar pops. initContentView pushes `this`. setupStatusBar returns get(0). initAppOnce adds the "homework" and "mall" JS interfaces. onLayoutChanged resolves targetUrl from mallIndexUrl or the TARGET_URL extra. Someone changing onCreate, finishAllActivities or finishActivities could easily think these are UI hooks and reorder or drop them.

I rename each one to match its body: getStackSize, popFromStack, pushToStack, getStackRoot, addJsInterfaces, readIntentExtras and setReloadOnResume. I keep them as overridable hooks instead of folding them into the base class, because each subclass needs its own stack. Every override and every caller in the base class has to change at the same time. Otherwise an @Override fails to compile, or worse, a subclass hook silently stops being called. Any other subclasses or callers, including setTranslucentFlag users, probably need a look too. Tests should check that behaviour stays the same: the push happens in onCreate, getActivityAt returns null when index ≥ size, and finishActivities pops size − target entries.